Two behaviours have no tests. When a user logs out elsewhere and then returns to the violation query screen, its history list should show only the current user's records, with no stale entries. When a signed-in user triggers the login action inside the shop web page, the shop screen should open the requested API address with an authorization code attached. Both are easy to break unnoticed, so tests should pin them down.

The violation query screen, ActivityIllegallQuery, lists earlier queries in lv_history, keyed to Constant.userId. The risky case is the screen coming back from pause after the user has changed. If the list is only filled in onCreate, it keeps showing the old user's records. Only tests change here, so I assume the screen already reloads its history on resume; I still need to check that before relying on it. The test logs in, stores one query through violations(query("12345", "345678")), and builds the activity with an ActivityController rather than calling get() right away, because it needs pause() and resume(). It asserts one entry, pauses, sets Constant.userId to 0 to stand in for a logout from another screen, resumes, and expects the same ListView's adapter to report zero entries. Asserting on the existing view, not a freshly created one, is what catches a refresh that never happens.

The second test covers BusinessActivity's in-page login action, next to the existing test for the close action. With Constant.userId set to 1001, the page sends a URL whose data parameter is a URI-encoded JSON object with action "login", an apiurl with no scheme, and a url. The expected result is a load of "http://shop.example/a?code=". Obtaining the code probably goes through the backend asynchronously, so the test polls with Backend.waitFor on the shadow WebView's last loaded URL instead of asserting at once. It checks only the prefix, because the code's value is not known ahead of time.